The exam detail screen's segment control field is named mSegmentControl2, which suggests a second control that doesn't exist. It should have a plain name that matches its role. The view binding and every use must keep working. The bound view id stays segmented2.

ExamDetailActivity binds R.id.segmented2 to a field called mSegmentControl2. That field carries the click listener that drives the ViewPager, and onPageSelected calls setCurrentIndex on it. The "2" is misleading because there is only one segment control. I'm renaming the field to mSegmentControl and leaving the layout id alone. Renaming the id would also mean editing the layout XML, and that change isn't needed.

The ButterKnife ViewBinder writes to the field by name. Its bind method assigns target.mSegmentControl2 and puts the field name into the error string for a missing view. Its unbind nulls the same field. So the binder has to change along with the activity, or it won't compile. Both the assignment and the "field 'mSegmentControl'" descriptions in findRequiredView and castView need updating. The mPager binding and the iv_back onClick binding stay as they are. A quick check that the screen inflates and that switching segments and swiping pages still stay in sync should be enough.